In the in-app guide page, every link the page opens is forced back into the same web view. Phone and mail links such as tel: therefore go nowhere, and the app's own reloading interferes with ordinary redirects and page navigation. Web links and redirects should keep loading in place, and other kinds of links should open in the matching system app. The page should also stop pulling in plain-http scripts, following the browser's compatibility behaviour instead.

Right now shouldOverrideUrlLoading in CommonWebActivity logs the URL, calls view.loadUrl(url) for whatever arrives and returns true. For a tel: or mailto: link that hands the WebView a scheme it cannot render, so nothing useful happens. For http links it starts a fresh load from inside the callback instead of letting the WebView carry on its own navigation, which probably muddles redirect handling and history. The simplest correct split is to return false when URLUtil.isNetworkUrl says the URL is web, so the WebView loads it itself. Anything else goes to an ACTION_VIEW intent built from Uri.parse(url), and the method returns true. If no app can take the intent, I catch ActivityNotFoundException and keep the page as it is rather than crash. WebViewActivity has the same catch-all fallback branch, so it gets the same treatment there, leaving its earlier special cases alone.

In the same setup code I'm moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the existing API 21 guard. A test should open both activities and pin down several things. The mixed-content mode reads back as compatibility mode. A network URL makes shouldOverrideUrlLoading return false without changing the last loaded URL. A tel: link returns true and starts an activity whose data is that Uri.